The LankanFlix response models mark their JSON keys with an annotation of unclear meaning, `c_2` from `q8`. That makes it hard to tell how server responses map onto fields. Mapping should go through Gson's usual naming, so the models are readable and parse predictably.

`LankanFlix` is a plain holder with no initializers. Every field (`section`, `sections`, `episode`, `userHostAddress`, `episodes`, `playlists`) carries `@c_2("key")`. It is unclear what `c_2` is or whether Gson honours it, so whether these keys bind at all probably depends on some adapter elsewhere. I want Gson's own `@SerializedName` with the same key strings, so the mapping is explicit and standard.

Here every key equals its field name, so I could drop the annotations entirely. I won't. `FeaturedEpisode` needs `"id"` to map to `episodeId`, and the `Section`, `Playlist` and `Episode` models use `@SerializedName` throughout. Explicit names also keep the JSON contract if fields are renamed or shrunk at build time.

The same swap is already in `FeaturedEpisode`, and the player code's imports need another look. Behaviour should not change: missing keys, lists included, stay null.

A test should parse a sample home response and check that each field fills in, and that omitted fields such as `playlists` remain null.